Looking up one row by a single column value takes a long one-liner. It builds a Criteria from Column.getColumn and QueryConstants.EQUAL, runs it through DataAccessUtil, then calls getFirstRow with the table name repeated. This is copied across many utilities. It should be a short, readable call everywhere, with the same results.

Right now getSolutionStatusId builds a Criteria on SolutionStatus.STATUSNAME equal to the status name and passes it to DataAccessUtil.getInstance().get. It then takes getFirstRow("SolutionStatus") and returns STATUSID, or null when there is no row. The same pattern shows up in AssetUtil, HelpDeskServer, IntegrationUtil, SDPAPIRequestUtil, DynamicEntity and ServiceDeskUtil. Each copy names the table three times, which invites mismatches. I want a single-column lookup helper on DataAccessUtil, getFirstRow(table, column, value), and an eq(table, column, value) criteria builder for callers that still need a Criteria to combine or delete with.

Here the call becomes getFirstRow("SolutionStatus", "STATUSNAME", statusName). The Column, Criteria and QueryConstants imports are no longer used, so they go. The null check on the returned row must still map "no row" to null. A test should check that a known status name gives its STATUSID, that an unknown name gives null, and that the helper still raises the same exceptions.